When a face's album opens from the face list, the face header above that day's visits should be fully on screen. Nothing checks this today, so a layout or scroll change that pushes the header partly off screen would pass unnoticed.

The test in FaceListJobsTest waits until the top screen is a SingleFaceAlbumPlaybackActivity and both visit rows are present. It then checks that PlaybackDataCache.cloudRecordGroups holds the two visit timestamps in order, and clicks the earlier row. It never looks at the header view, face_album_header_layout. If the album scrolls to a visit on open, or the list sits over the header, the header could be clipped and no test would fail.

I'm adding the assertion right after the wait, before any clicks that could change scroll position. I take the header from screens.top() and call getGlobalVisibleRect. It has to return true, and the visible height has to equal the view's own height. A plain visibility check isn't enough, because a header scrolled half off screen still counts as visible. Comparing heights pins down "whole". I'm not comparing widths, because the concern is vertical scrolling. No production code changes are needed for this check.